In the transaction-detail download path of DetailQueryService, the two calls that save detail records through the "banksave" operation on "bei_transdetail_cas" carry redundant explicit array casts. These casts add noise and make the save calls harder to read. The calls should be tidied so they read cleanly, with exactly the same records saved and the same results returned.

Both save calls pass a collection to TmcOperateServiceHelper.execOperate after converting it with toArray(new DynamicObject[0]), and then wrap that in a (DynamicObject[]) cast. One is the updatedetailSet call and the other is the newDetailSet call, whose OperationResult supplies getSuccessPkIds. The typed toArray overload already returns DynamicObject[] whenever the collection is declared with DynamicObject as its element type. That makes the cast a no-op that only clutters the lines. I still need to confirm the declared types of updatedetailSet and newDetailSet. If either were a raw collection, removing the cast would stop it compiling, so the compiler is the real check here.

I'm dropping only the casts, not rewriting the calls. Switching to a sized array or a helper would be a larger change than a readability tidy-up warrants. Nothing else needs to move. The setBankCheckFlag call still runs before the save, and the matchMap entries and logging stay as they are. Behaviour is identical, so there is nothing new to pin down in a test. The existing download-and-save tests passing unchanged, including the success-PK handling, is enough.